Our BaseDialogFragment subclasses size their windows in onStart through several differently named helpers, such as setPopupAttr, setDialogSize, setWindowLayout and setWindowSize. They also import setVisibility from assorted packages. ShutDownAlertDialog should follow the single shared convention for centered sizing and the shared visibility helper, so the dialogs behave alike and stay maintainable.

ShutDownAlertDialog's onStart calls setPopupAttr with 85% of the screen width, truncated to an int, and -2, the value of WRAP_CONTENT. It also imports setVisibility from lib_common.helper.ext. The sibling dialogs reach for several different sizing helpers and extension packages. That scatter is the problem. The dialogs are moving to one setCenterPopupAttr on BaseDialogFragment and one setVisibility in lib_common.helper. I will switch this dialog to both. I could have kept setPopupAttr as an alias, but that would leave two names for the same job.

The arguments stay exactly as they are: the 0.85 factor, the truncation and the -2 height. setCenterPopupAttr probably also centers the window's gravity. I still need to check that against how the dialog was placed before, and that the helper accepts -2 for wrap. Any call to setVisibility in this file must compile against the new package's signature. Every other caller of the removed helpers and old import paths has to move over as well. A test should pin down that the dialog appears centered at 85% of the screen width, with its height fitting the content.